The app cannot tell whether the signed-in user has passed the OC quiz or the community quiz. It also has no shared check for whether the user has an OC acting for them, or whether their account is currently silenced. The quiz gates should stay open once passed, including after the app restarts. They should close again when the user logs out. A silenced user should be told they cannot take part in the community right now and be kept out. Without this, users are asked to retake quizzes they have already passed, and each screen has to invent its own checks.

Today the session object loads uid, token, nickname, avatar, phone-bound state and the current OC's id, nickname and avatar from LocalCounts in init. It writes the user fields back when a new profile arrives. On logout it removes a fixed array of keys. The profile's qaState is never written or read back. So after a restart the rebuilt UserInfo carries a qaState of 0, and any check against it would say the user has passed nothing. That is the root of the repeated quiz: the server's answer is only ever held in memory.

I want qaState to live next to the other profile fields. That means a new key following the existing user_session_ naming. Init reads it with a default of 0. The save path writes info.qaState when the profile is stored. Logout needs the key in its removal array too, otherwise a second account would inherit the first one's passed quizzes. That last step is easy to forget and is the one I care about most.

qaState is already a bitmask indexed by EQaStateBit values, so I test it with userInfo.qaState and (1 shl bit). I could have kept one boolean per quiz in LocalCounts, but that would be a second source of truth beside the server's field and would need its own sync logic. Mirroring the bitmask keeps a fresh profile from the server authoritative. The OC check reads bit _OC and the community check reads bit _ARTICLE. Both go through one private helper. The helper is synchronized, calls init, and returns false unless isLoggedInLocked, so a logged-out session never reports a passed quiz. Whether an OC acts for the user comes from isLoggedIn plus a non-zero current ocid.

The quiz dialogs need to record a pass right away, before the server profile refreshes. The community quiz dialog already expects to call setQaPassed with EQaStateBit._ARTICLE before running its onAskDone. So setQaPassed ORs the bit into userInfo.qaState and persists it under the session lock. Then it notifies the listeners outside the lock, as the other mutators seem to, so a listener that reads back into the session cannot deadlock. If a later server profile still lacks the bit, the save path will overwrite the local value with it. I am accepting that and trusting the server once it answers.

The silence check reads remainForbiddenTime from the current UserInfo. If it is above 0L, it shows a short toast on the given activity saying the user is silenced and calls the callback with false. Otherwise it calls the callback with true. I give it a callback rather than a plain return value, probably so callers will not need to change if this ever has to ask the server first. For now it answers synchronously. It needs Activity and Toast imports along with EQaStateBit.

Tests should pin down these behaviours:
- A stored qaState survives a fresh init.
- Logout clears it.
- Setting bit _ARTICLE leaves bit _OC unset, and the reverse.
- Both quiz checks return false when logged out, even with bits set.
- The OC check is false when ocid is 0.
- Passing a quiz fires the user-changed listeners.
- The silence check gives false for a positive remaining time and true for zero.